When a user's identifiers change, the user manager should hand them to the SDK core to be saved, and any failure while saving should go to the core's own exception log. Today it targets members that probably no longer match the core and utility classes.

Right now, when the manager is enabled, the event's params are not empty and isIdentifierUnchanged reports a change, it checks PushInsider.instance.isInitialized() and calls core.identifyUser(event). Any exception goes to core.handleException. I am switching this to the members the SDK object now seems to expose. The guard reads the initialized flag directly. The call becomes insiderCore.saveIdentifiers(event), and the catch routes the exception to insiderCore.logException, not to PushInsider's own logger. I will update the inline comment to match. The enabled, params and unchanged-identifier guards stay as they are, and so does the outer catch.

The String[] attribute path reads a Hashtable from StaticUtils. That field is now named typefaceCache. The name fits this use oddly, but I will point at it without changing the join logic. I still need to check every other caller of the old names.

A test should cover four cases. Changed identifiers on an initialized instance reach saveIdentifiers. An uninitialized instance does nothing. Unchanged identifiers are skipped. A throwing saveIdentifiers is logged through insiderCore.logException and does not escape.